In the manual EPG assignment screen, a channel's placeholder for its empty guide slots does not work. The user types a custom text and chooses to apply it to the channel alone, and then the dialog just closes. Nothing is saved and the editor never goes busy. The guide keeps showing its default text. The apply step should store the custom placeholder for the chosen scope: channel, group or playlist. It should refresh the guide's empty slots for that scope, report a failed save, and leave the editor ready for another apply. The existing guide test should cover this flow.

At present the scope dialog's "apply" in DialogClickHandler3, kind 0, does nothing beyond letting the dialog close. The real body sits unused in DialogClickHandler3UnbuiltKinds. That body picks the scope from the radio buttons. Group maps to assignmentState.groupId, or Long.MIN_VALUE when no group is chosen. Playlist maps to playlistId, and otherwise the channel maps to localChannelId. The body then sets placeholderDialogShowing and the busy overlay, and hands a six-argument EpgRefreshTask to autoSearchExecutor. This tree's EpgRefreshTask is the guide's nine-parameter refresh, so that body cannot build as written. That mismatch is why the button has no effect.

I won't force the guide refresh into this role. I'll restore kind 0 as it was and give it TaskRunnable2's placeholder save with the same six arguments. The save then needs a completion back on the main thread, which I'll add as h_2 kind 4. It clears placeholderDialogShowing and the overlay. On success it sends sendEpgUpdatedBroadcast, with the channel's id for the "channel" scope and an empty array for the other scopes. On failure it shows epg_channel_assignment_save_error. Setting the flag before execute stops a double click from starting a second save. Clearing it in kind 4 lets the user apply again. Kind 1, the audio track dialog, stays where it is, and I'll rewrite the unbuilt class's header so it only describes that kind.

The test pins this down in EpgChannelAssignTest. After the editor opens on "News Two", it clicks btnEpgPlaceholder and enters "Off air" in etEpgPlaceholderCustomText. It confirms, then confirms the scope dialog with the default channel scope. It then waits until two things hold: StringUtils.resolvePlaceholder for the user, playlist and localChannelId gives "Off air", and placeholderDialogShowing is false again. Checking both catches a save that never lands and a flag that never clears. Waiting for the second dialog to differ from the first avoids clicking the text dialog twice.

The save probably touches the database or app storage, so the test moves from RobolectricTestRunner to AppSandboxRunner, like its other sandboxed tests. That still needs a check. The class comment should also describe the placeholder step.